The cart screen's view model uses names that misdescribe what they hold. The value read from the stored cart is named as if it were already UI state, though it is raw cart items that are mapped to UI state afterwards. The picked date and time strings are named after surveys, though they feed the cart's date and time query. The check that decides whether the delivery radio appears is named after pickup, though it reads the delivery-availability field. The names should match their meaning so nobody wires the delivery option to pickup logic later. Behaviour must not change.

Right now loadCartData reads preferencesHelper.getCartItems() into a local called cartItemsUIState. It maps each element through toCartItemsUIState() for menuItems and reads several availability checks from the first element. The flags cover party packing, promo code, the delivery and BarQ radios, and COD payment. With no stored cart, every flag falls back to false. The local holds the stored items themselves, not UI state, so the name already contradicts the mapping call next to it. Worse, showDeliveryRadio is fed by a private extension called isPickupAvailable. Its body is isDeliveryAvailable == 1 && !isTemporarilyUnavailable(), so it answers whether the seller delivers, not whether pickup is offered. Anyone adding a real pickup option would reasonably reuse that function and get the wrong answer.

I want this to be a pure rename. The local becomes cartItems. The extension gets a name that says delivery by the seller is available, and its body stays exactly as it is. I considered changing what the delivery radio reads instead, but the field it checks is clearly the delivery flag. So the logic is right and only the label is wrong. Touching the condition would change which carts show the radio, and that is not wanted here.

The date and time handlers have the same problem on a smaller scale. The date handler builds "year-MM-dd" from the zero-based month plus one, so day 3 of month 0 gives "-01-03" after the year. It stores the result in dateQuery through a local named surveyDate. The time handler builds "HH:mm:ss" from hourOfDay, minute and second and stores it in timeQuery through surveyTime. Nothing about these is a survey. Renaming them queryDate and queryTime matches the state fields they land in. The formatting, the Locale.ENGLISH usage and the displayed dateText and timeText strings all stay unchanged.

The extension and the locals are private to this class, so the compiler will flag any missed reference inside the file. I still need to look for string-based or reflective references, though I expect none. This fits a wider naming cleanup that other parts of the app are getting in the same pass. One example is the settings helper that clears preferences and emits NavigateToLogin, which should be named for login.

Since the intent is no behavioural change, tests should pin the current outputs. For a stored cart whose first item has isDeliveryAvailable == 1 and is not temporarily unavailable, showDeliveryRadio should be true. With isDeliveryAvailable set to anything else, or the item temporarily unavailable, it should be false. With no stored cart, all flags should be false. For the date, day 3 and month 0 should give a dateQuery ending in "-01-03". For the time, hourOfDay, minute and second should each be zero-padded to two digits in timeQuery.